Clean up redundant local variables in MillList and the similar activities and request classes. Today several methods store a value in a throwaway local only to return it or use it once. Examples are AsyncTask instances created just to call execute(), server responses held before being returned, and a result copied into another name. This clutter hides intent and trips static-analysis warnings. Behaviour must stay exactly the same.

In MillList, DownloadAppointments is created in two places, after setAdapter when isPast is false and in onActivityResult for requestCode 111 with RESULT_OK. Each time it goes into a local named download that is used only to call execute(). In doInBackground, the result of sm.getSlcAppts goes into response and is returned on the next line. In onPostExecute, result is copied into txt and then checked with equals(""), contains("status") and contains("appt_type"), and passed to new JSONObject. None of these locals adds meaning, so I inline them: new DownloadAppointments().execute(), return the getSlcAppts call directly, and use result throughout.

The same pattern exists in Messages, MillRegister, BookConfirm, MyApplication and the ApiRequest getUrl methods, so I fix it consistently there. The getParams ternary mBody == null ? null : mBody collapses to mBody. This is a pure refactor. Evaluation order and the values returned do not change. The existing comment notes that a null result from ServerMethod would throw on equals; that stays the same, and I keep the comment rather than quietly adding a null guard. Because behaviour is unchanged, no new test is needed. Existing flows should still show the connection alert on an empty response and parse appointments when "status" is present.